The medal view no longer builds against the current `Medal` model. Both the placeholder medal it creates on init and its lock/unlock icon lookup still use constructor parameters and properties that `Medal` no longer has. It should compile again and keep its behaviour: an unlocked medal shows the unlocked artwork with its date, and a locked medal shows the locked artwork with the date hidden.

`initMedal` builds a default `Medal` using names like `title`, `lockIconRes`, `unlockIconRes`, `completedDate`, `sessions` and the various `description*` fields. The model now takes `name`, `locked`, `unlocked`, `unlockTime`, `category`, `tips`, `displaySub`, `key`, `workoutKey` and `dayKey`. The bind path also reads `lockIconRes`/`unlockIconRes`. This looks like one of several model and API renames across the project, since other classes are being aligned with renamed members at the same time. I will adapt this view to the model rather than add aliases to `Medal`. I will carry the existing placeholder values over position for position: the same drawables, 0L for the unlock time, 200 for the numeric field, and the same decoded strings.

The bind code still reads `isUnlocked`, `date` and `title`. Whether `Medal` still provides those under these names needs a look before I call this done. The visibility logic stays as it is: `VISIBLE` for the date when unlocked, `INVISIBLE` when locked. A test should bind one locked and one unlocked medal. It should check that the icon resource matches `locked` or `unlocked` respectively and that the date view's visibility follows.